If an Arabic verse line already contains Arabic-Indic digits, such as a bracketed number like (١٢), those digits disappear from the text in the reader. The Arabic text should be shown as stored, with its own digits kept, so no part of the verse is silently lost.

In the repository, toArabicDigits maps each ASCII digit 0–9 to its Extended Arabic-Indic form. Its fallback branch keeps other characters but skips any character for which isDigit() is true. Arabic-Indic digits count as digits, so a verse that already carries its own numbering, like "(١٢)", comes out as "()". The comment says this dropping is on purpose, but the result is lost text. The fix is to make the fallback pass every character other than an ASCII digit through unchanged and to correct the comment. I could list the Arabic-Indic digits as an explicit exception instead, but keeping all other characters is simpler and covers other digit scripts too.

For the test, I use GlobalContext to get the TorsarioDatabase and run UPDATE on the cev table. This appends " (١٢)" to the arabic text of chapter 1, line 1. Then I launch the screen and assert that "(١٢)" is shown, so the digits survive through to the UI. That needs an assertTrue import.